Every Robolectric activity test that talks to the stub college server builds a CollegeTestServer in a @Before method and stops it in an @After method. This is the same boilerplate in every class, and forgetting it leaves a server running. The server's lifecycle should be handled once, by JUnit, so each test just declares it.

Right now SearchActivityTest keeps a private CollegeTestServer field. startServer() creates it and pulls out stub.server, and stopServer() calls stub.stop(). Many other activity tests repeat this pair. Some use the no-arg constructor and some pass null. I want CollegeTestServer to act as a JUnit rule, so each test declares a public final field annotated @Rule and initialised inline. JUnit then starts the server around each test and stops it afterwards. I prefer this to a shared base class, because tests keep their own runner and need no inheritance. Making CollegeTestServer itself a rule, probably by extending ExternalResource, still needs doing in that class, and I need to check whether its constructor should still start the server eagerly.

In this class the @Before stays, since it still reads stub.server into the local field. A field initialiser runs before rules and @Before, so stub is never null there. The @After and its import go away. Other classes such as QuestionAndAnswerActivityTest keep a @Before for loadProfile(). Tests should confirm the server is available inside each test and is stopped between tests.